The selected-favorite home-screen widget does not show real information for the favorite it represents. Its "next" slot shows only the current wall-clock time as HH:mm. The route badge always uses the same fixed colours (the express bus background and the default transport foreground), whatever the line. Users who put a favorite on the home screen want its next departure and the line's real colours, as the favorites screen shows them. The widget should also keep refreshing after a reboot or an app update instead of silently going stale.

Today WidgetFavoritesSelected.onUpdate reads three per-widget preferences for each widget id: the name, the origin and the destination. It puts them on the labels and adds the fixed Hungarian suffixes "állomásról" and "felé". Everything else is hard-coded. The name colour is R.color.transport_fg, the badge is built from R.color.transport_bg_bus_express, and the next field is filled with timeFormat.format(new Date()) from a shared SimpleDateFormat. The widget therefore shows the clock, not a departure. The class comment even describes it that way.

The data already exists in the favorites machinery: the route engine holds the favorites, and FavoriteListAdapter knows how to name a stop and a direction, pick foreground and background colours, and word the next trip. The collection widget factory is switching to that adapter in this same change. So here I will build a FavoriteListAdapter, give it PelraDex.getRouteEngine(), refresh favorites and then next trips using helper.newCalendar(). I would rather not copy the colour and wording logic into the widget, because the widget text would drift from the favorites screen. The timeFormat field and the Date and SimpleDateFormat imports then become unused, so they go.

The widget only stores texts per id, not a favorite identifier, so I have to find the matching favorite. I do this by comparing the stored name with route.getShortName(), the stored origin with getStopName, and the stored destination with getDirectionName. When all three match, I set the text colour from getForegroundColor(type, name), the badge from getBackgroundColorId(route), and the next field from getNextTripText. Changing how selections are persisted would be more robust, but it would touch the configuration flow and existing widgets. Matching on the stored strings keeps existing widget ids working.

There are edge cases. With no favorites there may be no timetable loaded yet, so I only ask the engine to refresh when the "FavCount" preference is above zero. If nothing matches, for example because the favorite was deleted, the labels still show the stored texts. But colour, badge and next time are not set in this code, so what the user sees then depends on the layout defaults. That needs a look, but it is no worse than showing a misleading clock. If two favorites match the same texts, the last one in the loop wins. The adapter is built once per onUpdate and shared across all ids, so the engine is queried once rather than once per widget.

Refreshing is the other part. The minute alarm is lost on reboot and on app update, and both of those lead to an onUpdate. So I will call scheduleClockUpdate(context) at the top of onUpdate, right after the ThemeHelper is set up. I still need to check that scheduling replaces the existing alarm rather than stacking a second one. The comment on the class becomes "its next departure" instead of HH:mm.

Tests should run under Robolectric's widget manager. Given one or more favorites added through the engine, with FavCount set and the per-widget texts stored, an update should show the same next-trip text the favorites screen produces. It should also pass the route's own background colour id to createTransportIcon, which can be caught by swapping the WidgetHelper instance. With no favorites the update should not fail. An alarm should be pending after onUpdate.